Several screens need the same small view chores: filling a view with a colour and rounded corners, drawing a rounded border that can be dashed, setting start/end-aware margins, setting a LinearLayout weight, reading a dimension in pixels, and checking that an activity is still usable. Our shared view utilities offer none of these, so each screen either repeats the code or cannot be written. For example, the delivery-instructions sheet's save button needs its rounded blue background. These helpers should live in one place, and each should quietly do nothing when given something it cannot work on.

ViewUtils already holds small static-style helpers, such as the one that turns border data into padding through dpToPixels and returns early when the width is missing. New callers assume more of them exist. The delivery instruction sheet calls ViewUtils.setRoundedBackground with a radius, a colour and the button. Other screens probably want margins, weights and a check that an activity is alive. Adding these to the same object keeps the rounded-drawable code out of every fragment and follows the file's existing early-return style.

Each helper should be a no-op rather than a crash when its input does not fit. For margins, a null view or params that are not MarginLayoutParams returns early. Only non-null start, top, end and bottom values are written, using marginStart and marginEnd so right-to-left layouts work. The params are then reassigned so a relayout is requested. The weight helper does the same with LinearLayout.LayoutParams, and a null weight returns before anything is touched. Each background helper builds a fresh GradientDrawable. The border variant treats a null dashWidth as 0f, and its dash gap is fixed at 0f, which I should check against what the callers expect. The activity check returns null when the activity is finishing or destroyed. AppDialog repeats that check inline and could probably use this helper later. I also need to make sure GradientDrawable and Context are imported in this file.

Tests should cover these cases. Null margins leave the existing values untouched, and start and end land as relative margins. A view without LinearLayout params keeps its params when given a weight. A finishing activity yields null. The background drawable carries the radius and colour it was given.